Wherever the app reports a "channel" to the SDK initializer at splash, the app_info analytics event, the URL query parameters and the login request body, it sends the device ID instead. Backends and ad/statistics SDKs therefore can't attribute installs or users to the distribution channel the APK was packaged for. These places should carry the real APK channel, and the value must never be blank.

Today `DeviceIdProvider.getDeviceId()` returns `DeviceUniqueId.get(...)` if it isn't blank. Otherwise it returns the OAID, taken from an `OaidClient` instance or from `OaidClient.readOaid`. As a last resort it returns "fairyorchard". Every caller that fills a "channel" field uses this value: `SplashActivity.initSdks`, `AppInfoHelper`, `UrlParams` and `LoginRepository`. So "channel" really holds a per-device identifier, which is the whole bug. The quickest fix is to keep the shape of the object and swap the data sources. I'll read the channel with `ChannelReader.getChannel`. If that is blank, I'll fall back to `ChannelInfoReader.getChannelInfo(app)?.getChannel()`, or `ChannelInfoReader.getChannel(app)` when no info object exists. "fairyorchard" stays as the default so the never-blank promise holds. Renaming the function to `getChannel` makes every call site read correctly, and the compiler will flag any caller I miss.

One thing to check: `LoginRepository` still sends a nested "device" object. If that object was built from `getUniqueId`/`getOaid`, it needs another source for real device IDs, because those functions go away here. The dependencies on the `deviceid` library should be reviewed as well. A test should cover the fallback order: channel first, then the channel info, then "fairyorchard" when both are null or blank. It should also check that blank strings fall through.